The login test checks that login succeeds and that the app moves on to MainActivity. It never checks that the push alias is registered after a successful login. If alias registration breaks, the test still passes. Pushes then quietly stop reaching the user's account.

Right now the test logs in and asserts that login_status is stored as true, that the LoginActivity is finishing, and that MainActivity comes next. Nothing covers the push side effect. The app probably reports the outcome of setting the tag and alias through android.util.Log under the tag "TAG", with the message "Set tag and alias success". Robolectric's ShadowLog records these calls, so the test can read them without mocking the push SDK. I still need to confirm that the callback runs synchronously under Robolectric, or has finished before the check runs.

I will read ShadowLog.getLogsForTag("TAG") right after next(login, MainActivity.class). I'll pass only if some entry's msg equals the success text exactly, so a failure message under the same tag does not count. I check the whole log list rather than only the last entry, because other logging under that tag may come after it. The assertion gets a message, "push alias set", so a failure is easy to read. The only other change is importing ShadowLog.